Several layout rules in the dialog and title views pass a bare -1 as the rule anchor, and the dialog width uses inline 380/340 numbers. I want the code to say what it means through named framework and theme values, so readers don't have to decode magic numbers.

In ViewTip the right button's params get ALIGN_PARENT_RIGHT with a literal -1. A comment explains that -1 is RelativeLayout.TRUE and that leftButton has no horizontal rule, so the two buttons end up at opposite sides. ViewTitle does the same with ALIGN_PARENT_TOP. Passing RelativeLayout.TRUE instead keeps the behaviour identical, and the comment's first clause becomes redundant. I'll keep the part about leftButton, because it explains why only one button gets a rule.

I'd rather use the constant than keep explaining -1, since FNDialogTip already passes RelativeLayout.TRUE for its centering rules. For consistency, FNDialogTip's hard-coded 380/340 widths move to ViewTheme.width_landscape and width_portrait. Those fields need to exist with the same values. Rendering should not change. A test would check that the right button still has ALIGN_PARENT_RIGHT set and that the dialog widths match the old numbers.